MenuButton decides whether a press should go to the running race by comparing the game state against the bare number 22, with only a comment saying what it means. The same magic number appears in the trackball handling. Refer to the race state by a name that explains itself, so these checks stay readable and stay in step with each other.

Right now MenuButton checks cGame.s_gameState == 22 in two places. The first is the image-only drawing branch, where during a race the pressed frame is kept while nitro stays active. The second is the touch-pressed path, which forwards every press inside the button to m_pGame.ingameTouchAction before the release runs doAction. The doc comment on m_pGame also says "state 22". The trackball code in the activity repeats the same literal. If the race state's number ever changes, each of these has to be found by hand, and the bare 22 tells a reader nothing.

I'll compare against a named race-state constant on cGame at every one of these sites and reword the comments to match. The constant has to equal 22, so behaviour stays the same. I still need to look through cGame for other raw uses of 22 that refer to this state. No new test is needed. An existing check that a press during the race reaches ingameTouchAction would confirm nothing moved.